The static handle on FindChildMapFragment that points to the currently open map page is named findChildActivity. That name suggests an Activity, but the field holds a fragment. This misleads anyone reading RightFragment's fence-alarm and unbind handlers. The field, its doc comment, and every caller should use a name that matches the class it refers to.

FindChildMapFragment keeps a public static reference to itself. It sets the reference in onCreate and clears it in onDestroy, but only if the reference still points to this instance. RightFragment uses that reference to call alarmAreaFence and cancelBinding. The trouble is the name, findChildActivity. It makes the field look like the hosting FindChildActivityFragmentActivity, which the class doc also mentions. I'm renaming the field to findChildMapFragment instead of moving the callbacks to a listener interface or looking the fragment up through the host activity. The goal is clarity, and a rename keeps the behaviour exactly the same.

The rename has to reach every reference. That means the declaration, the assignment in onCreate, the identity check and clearing in onDestroy, and the class doc. In RightFragment it covers both call sites and the comment that says a null reference is caught, logged and ignored. A null field still produces that same caught exception, so that behaviour doesn't change. I still need to search the project for any other use of the old name. A compile check is the real test here, since the only thing to confirm is that nothing references findChildActivity afterwards.